The sprite layer is hard to read and partly misdocumented. A sprite field called `doneFlag` is actually used to decide whether a sprite is painted in the normal pass or deferred. The comment on the sprite drawing routine claims deferred sprites are painted "after everything else", but they are in fact painted by the following frame, before the tiles. Several loops also assign a variable inside an `if` condition, which makes them awkward to follow. I want an accurate name and comment, clearer loops, and no change at all to how the game draws or behaves.

Right now `drawSprites` walks the sprite vector, skips type 99 because `drawPlayer` handles the player, and checks `doneFlag`. A value of -1 sends the sprite into `pendingDraws`; anything else is painted straight away. `drawPendingSprites` then paints everything in `pendingDraws` at its bounds and empties the list. The constructors in `SpriteActor` set the field to 0, `setStopped` sets it to 1, and the sprite built for more than one of the map options sets it to -1 so it is deferred. Only -1 is tested in this file, so the field works as a draw-order marker, not as a "done" marker. The name sends readers looking for completion logic that does not exist.

The doc comment on `drawSprites` makes this worse. As I read the call order, the pending list is painted at the start of the next frame, before the tiles, not after everything else. I still want to confirm that at the caller of `drawPendingSprites` before I change the wording. If it holds, the comment should say that the deferred sprites end up under the tiles one frame late. Anyone trying to put something in front of the map would otherwise be misled.

I'm renaming the field to `drawOrder` and updating every writer: both `SpriteActor` constructors, `setStopped`, and the map code that sets -1. A flag type or separate boolean would be more explicit, but that touches more code. It would also change the value of 1 that `setStopped` writes, and nothing here reads that value. A plain rename keeps every stored value exactly as it is. It is still unclear why `setStopped` writes 1 into a draw-order field, since nothing in this file reads it. That is worth a separate look, but I'm leaving its behaviour alone.

In the same pass I'm splitting the pattern `final SpriteActor x; if ((x = (SpriteActor)...).type != ...)` into a declaration with initializer followed by the test. This applies in `drawSprites`, `drawPendingSprites`, `isSolid`, `removeOtherSprites` and `shiftSprites`. The long list of excluded types in `isSolid` must stay identical, so I'll copy the condition as it stands rather than retype it. In `removeOtherSprites` the loop removes elements and steps `i` back, and that index handling has to stay exactly as it is. Only the fetch of the element moves. While I'm on naming, `GameMIDlet` gets similar treatment: `quitApp1` becomes `quit` and `Go`'s parameter becomes `soundOn`. Any callers of `quitApp1` elsewhere need updating too.

On edge cases, the cast and `elementAt` still run once per iteration in the same order, so nothing new can throw. A sprite of type 99 with -1 is still skipped rather than deferred, because the type check comes first, as it does today. `pendingDraws` is still cleared only after painting, so a sprite deferred in one frame is painted once and then dropped.

A test should pin down that a sprite with -1 lands in `pendingDraws` and is not painted by `drawSprites`. It should also show that `drawPendingSprites` paints it and leaves the list empty. Beyond that, `isSolid` must return the same answers for every excluded type, `shiftSprites` must move every non-player sprite left by `n` while leaving its top unchanged, and `removeOtherSprites` must remove adjacent non-matching sprites without skipping any.